The article storage path lives in the catch-all `Constants` class, alongside unrelated settings. Offline-storage settings should be grouped in their own utility class. This should not move anything on disk: pictures already saved under the old path, and the shared `default.png`, must still be found.

In `CollectionAdapter`, `downLoadpath` is built from `Constants.SYSTEM_ARTICLEPATH` plus "/res" + `colidStr` + "/info" + `infoidStr`. Many other classes build paths the same way: `Homemethod`, `Content`, `MainsearchContent`, `CollectionContent` and several list adapters. So `SYSTEM_ARTICLEPATH` has to move to `OffLineConstants`, and every caller has to switch together.

I could leave an alias in `Constants` that forwards to the new class. I'd rather repoint each import and reference, so the value has a single home. The key requirement is that the resolved string stays identical. If it changes, items cached earlier and the share image become invisible.

Replacing the import means any other `Constants` use left in this file would stop compiling, so I need to check for one. Related helpers are moving in the same pass, for example `requestResult` going to `StringUtil`.

A test should pin down that the path for a resource 12 / info 345 collection item ends in "/res12/info345", under the same base directory as before.